The trade tracker screen only ever shows pending trades. There is no way, from inside the tracker, to look at the league's trade blocks, so users have to leave the tracker and find them somewhere else. Add a control in the tracker's toolbar that switches between pending trades and trade blocks. Its label should name the view the user would switch to. The chosen view has to survive configuration changes such as rotation, so that the user is not dropped back onto pending trades. Pending trades stay the default when the screen first opens.

Right now `TradeTrackerFragment` sets up its toolbar with a navigation-up handler. On first creation only, it puts `PendingTradesFragment` into `binding.fragmentContainer` through the child fragment manager. After recreation it relies on the child fragment manager to restore whatever tab is already there. Nothing lets the user pick a different tab. The toolbar already supports a text button (`showTextButton`, `buttonText`, `textButtonOnClickListener`), so that is the natural place for a toggle. With only two tabs, a tab layout or a menu entry would be heavier than needed, and the toolbar menu is already used for team selection in `setUpToolbarMenu`.

I'll track the current tab in a `selectedTab` field that defaults to pending. Clicking the button flips the field and replaces the container's fragment with either `TradeBlocksFragment.newInstance()` or `PendingTradesFragment.newInstance()`. Then it calls the setup again, which relabels the button. The label names the other tab: the trade-block string while on pending, and the pending status string while on trade blocks. I'm reusing existing strings, `nav_menu_item_trade_block` and `status_tradetracker_pending`, but I should confirm they read well as button labels. `TradeBlocksFragment` with a `newInstance()` factory has to exist in the tradeblock package.

The tricky case is recreation. The child fragment manager restores the trade-blocks fragment on its own, but the `selectedTab` field would reset to pending, and the button label would then be wrong. So I save `selectedTab` in `onSaveInstanceState` and read it back in `onViewCreated` before configuring the button. The existing first-creation-only replace stays as it is, so the restored child isn't clobbered. A test should check four things: the default label on first launch, that one tap shows trade blocks and relabels the button, that a second tap returns to pending, and that after recreation the trade-blocks tab stays visible with the matching label.